The marshalling code in the NDC binding classes is out of step with the JiBX runtime interface it is meant to satisfy. It writes element text through a context call the runtime does not match, and the classes lack the class-name method that runtime expects. Bring these classes in line so they compile and marshal against the current runtime.

In MinimumStay the DayQuantity element is written by chaining closeStartContent(), then writeContent() with getDayQuantityString(), then endTag(). The same pattern appears across MaximumStay, PrePaidProgramQualifier, FlightArrivalType, CouponAgentType, Vouchers and others. The runtime's MarshallingContext names this text-writing method content(), so I am renaming every writeContent() call to content(), including the bare ctx.writeContent(...) calls in the nested marshal helpers. The runtime also probably expects each marshallable class to report its fully qualified name, so every class gets a JiBX_className() method that returns that name, for example com.evtavan.farelogix.ndc.MinimumStay.

This is a mechanical pass. The argument order, namespace indexes and endTag names stay exactly as they are. The nulls noted in the comments, such as a null day-of-week or a null day-quantity string, still reach the runtime unguarded, and whether content() accepts null still needs a look. Other binding classes that are not yet converted need the same rename. A test should round-trip MinimumStay and MaximumStay and check the element text and the Context attribute. It should also check that JiBX_className() returns each class's own qualified name.